Code such as SegmentFilterLoop still routes simple list picks through project-specific helpers like ListPicks.pickOrNull, when the standard library already covers them. The aim is to drop that indirection so readers see the pick directly and the helpers can eventually go. Behaviour must stay the same.

In SegmentFilterLoop, the loop first looks for an active item whose timestamp equals the one held in sink.state when that state is a StampedValue. If there is no match, it falls back to ListPicks.pickOrNull(active). A non-null pick becomes the new StampedValue and TimedFrame. A null pick leaves the previous state and frame untouched. I am replacing the fallback with active.firstOrNull(), which makes the intent plain and removes the import of app.collections.ListPicks. I am also updating the comment so it no longer names the helper. Elsewhere, the same cleanup turns ListUtils.lastItem into lastOrNull in ActionReducer.

The risk is in semantics. Before swapping, I need to confirm that pickOrNull really returns the first element, or null for an empty list. If it picked something else, such as the last element, the fallback would choose a different item. An empty active list must still produce null so the "leave state in place" branch holds. A test should pin down three cases: a timestamp match wins, the first active item is taken when none matches, and an empty list leaves state and timedFrame unchanged. Once every caller is gone, ListPicks itself may be removable. That still needs a check across the project.